When the S2 panel's connect tip opens the manual Wi-Fi connect dialog, pressing "copy password" does nothing. Only the cancel button copies the password. The main button should put the hotspot's key on the clipboard and open the phone's Wi-Fi settings, and cancel should simply close.

In showConnectDialog the AppAlertDialog is non-cancelable and shows the credentials in its message. Its negative text is i_cancel, but the wiring is swapped. setPositiveListener has an empty block, and setNegativeListener calls onCopyPasswordClick. So pressing the main "copy password" button does nothing, and pressing cancel copies the password. The KDoc describes the same backwards behaviour, so I'll correct it as well. The fix is to move the onCopyPasswordClick call into the positive listener and leave the negative listener empty. I won't change how the dialog is built.

I'm assuming onCopyPasswordClick copies the key and starts the Wi-Fi settings activity. A test should pin down the whole flow. It opens the panel while the device is unreachable, waits for the connect tip, taps the link, and clicks btn_dialog_ok. It then checks that the clipboard holds the hotspot password and that the next started activity is ACTION_WIFI_SETTINGS. If btn_dialog_ok is not actually the positive button, that test will show it.